SetTiltRange fails, or waits out the full timeout, when the unit reports its tilt move together with the answer, before the tool starts waiting. It should succeed promptly in that case, and each run should stop listening for tilt-state notifications once it is done.

Right now the calling code starts the SetTiltRangeSingle$1 worker and then calls t.wait(), trusting the worker to notify on itself when it finishes. It also subscribes a new TiltStateListener on every call and never unsubscribes it, so listeners pile up on rpConnection. The sibling tools (SetTiltSingle, CalibrateTiltSingle, ConfigureTiltSingle) had the same shape. There the worker set its waiting flag back to true just before waiting, and the listener cleared it. So a completion that arrived early was overwritten, and the tool waited until the timeout.

I'll keep a reference to the state listener, wait for the worker with t.join(), and unsubscribe afterwards. I'll also stop clearing awaitingTilt in the notifying callback, since the other tools now wait only while their flag is still set. Where awaitingTilt gets cleared, and whether the worker checks it before waiting, still needs a look in the worker. A test should check that SetTiltRange succeeds for unit 3, which reports early, as well as for unit 4.